The poster ad interface still uses the old generic custom ad bean. The rest of the ad pipeline is moving to the MDD-specific bean that lives in the third-party business ad interface module. Both the current-ad accessor and the pre-ad map passed into requestAd should use the new type. That way implementations, callers and listeners agree on one ad model and the code compiles.

PosterAdView currently imports app.customad.CustomAdBean. It exposes that type from getCurrentAd and takes it in requestAd's mddVideoPreAdMap, a Map<Int, List<CustomAdBean>>. The surrounding code is switching to MddCustomAdBean from the poster_ad.mdd package: UbixPasterAdHandle, DramaAdController, PosterAdLoader, MddCustomPosterAd, PosterAdControlView and AdStateListener. Left as it is, this interface would no longer match its implementer. UbixPasterAdHandle's getCurrentAd already returns mddAdInfo typed as the new bean, and its requestAd override takes the new map type. DramaAdController also keeps its adGroups map with the new element type.

I want a straight type swap, with no adapter or conversion between the two beans, because every consumer is migrating at once. MddCustomConfigBean stays in app.customad and is unchanged. The nullability in the interface signatures stays as written. Other implementers of PosterAdView and the PosterAdListener callbacks still need a look so they match. Compiling the whole project is the real check. A test could confirm that getCurrentAd returns the same bean instance that was loaded.